The camera device-manager interface has no way for the "more settings" panel to find out which setting rows a camera supports, read their current values, or change them. Today it stops at basic capabilities such as the SD card record mute switch and record mode. The settings list needs the same kind of support, read and control for its other rows: cloud storage, full colour, PIR, motion and sound detection, chime, doorbell ring, siren, base-station alarm and doorbell, video layout, AP mode and restart. Without this, those rows cannot be shown or work.

The interface today ends with isSDCardRecordMuteSwitch and isSupportRecordModel. The MQTT manager that implements it answers these by asking whether a DP code is present, as isSupportRecordModel does with querySupportByDPCode("record_mode"). The panel's row classes, the DevFunc subclasses, talk to the camera only through this interface. So every row the settings list wants to show needs a method here first. The video layout row needs a support check and the current value. The PIR row needs to know whether the camera has its own PIR switch or a sensitivity setting. The station sound selection model needs a func built from the manager. None of that can compile against the interface as it is.

The need is broad, not a single bug. I want one block of methods, grouped under a short comment saying they serve the panelmore settings rows, and each feature follows the same pattern. There is an isSupportX method. A switch feature gets isXOpen and enableX(boolean). An enum feature gets a getter for the value plus a List<String> of its range, and a setter where the panel writes it directly, as with setMotionMonitorSeparation. A numeric feature gets the value plus getMinValue, getMaxValue, getStep and getUnit. I could pass a generic DP code through a single query method instead. But the existing interface is already written feature by feature, and the func classes read more clearly against named calls, so I keep that style.

Values come back as Object where the device may report a string or a number: PIR sensitivity, camera mode, chime, doorbell volume, AP mode. The panel code can then use String.valueOf, as FuncVideoLayout does before it compares against VideoLayoutMode values. Sound choices that are always strings, such as the station alarm audio and doorbell ringtone, return String. setPIR takes the PIRMode enum, written out with its full package name in the signature. getCurrentApModel gets a short doc comment, because its meaning, the AP mode state the camera last reported, is not obvious from the name.

For ranges, the implementation reads min, max, step and unit from the DP schema. It should return 0 or an empty string when the schema lacks them, rather than failing, and the panel has to tolerate a zero step. Several of the DP codes are my own choice, not given by any existing model. So each support check simply reports false on a device that lacks the code, and those rows stay hidden. I also keep methods the current rows may not use yet, such as isSupportHumanFilter and isSupportPetFilter, so the row set stays complete.

Every implementer of IThingMqttCameraDeviceManager must gain all of these methods. MqttIPCCameraDeviceManager is the one I know of, and it publishes switches through publishWithEvent with a CameraNotifyModel action. Any other implementers or test fakes still need a look, or they will stop compiling. The new func classes and the station sound model depend on this interface being in place.

Tests should cover several points. A support check must be false when the schema lacks the DP code. The min, max, step and unit helpers must fall back to 0 and an empty string when the property is missing. Each enable method must publish the right code with the boolean given. On the panel side, FuncVideoLayout must map each layout value to its string and return an empty description for an unknown value. The PIR row must be supported when either the PIR switch or sensitivity is present, and unsupported when neither is.